When the client filter popup opens, it loads several option lists. If one of these requests fails, for example from a network error, the app can crash instead of staying usable. I want a failed load to be logged and skipped so the popup still opens and works. Filtering clients should not take the app down.

Each of the four loads in ClientFilterPopup (the first call, getSourceCate, getLabelList, getStaff) follows the same chain. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and handles the response in a doOnNext-style callback that shows ToastUtils.showShort(response.getMsg()) when the call is not successful. The chain then ends with a bare subscribe(). A bare subscribe has no error consumer, so any onError, whether from the network, parsing, or an exception thrown inside the callback, probably goes to RxJava's global error handler. By default that handler rethrows, and the app crashes.

The fix is to give each subscribe an empty onNext and an onError that calls Throwable::printStackTrace. The success handling already lives upstream, so nothing else moves. I could set a global RxJavaPlugins error handler instead, but that would hide errors across the whole app. A keyed error toast is possible too, but logging is enough for a popup that just fills option lists. When a request fails, its list stays empty while the other three still load. The reset handler only clears selections, so it is unaffected. A test should make one API call emit an error and check that the popup opens without crashing while the other lists fill.